Logging a user in for a Robolectric test currently goes through a separate static helper that takes the test rule as an argument. That call pattern is repeated across many screen tests and reads awkwardly. Login should be something the shared test rule offers directly, so each test can log in a user with a name and balance in one obvious call.

Right now every test that needs a signed-in user calls LoggedIn.user(rule, name, balance). It returns a ServerState.User, and setting tests, bank card tests, recharge tests and withdraw tests all do this in setUp or inline. The helper depends entirely on the rule, since it needs rule.server.state and the app's preferences. So the rule is the natural owner of this step, not a static class in the setting test package that other packages have to import. I want rule.logIn(name, balance) to return the same ServerState.User, so callers that keep the user, like SettingTest's logOutClearsTheUser, still work unchanged.

The call sites swap one for one: same arguments, same return value. Tests in other packages drop their import of com.tech.hope.lottery.mine.setting.LoggedIn. Whether LoggedIn itself goes away, and whether its body moves into the rule unchanged, is something I still need to confirm. The arguments stay strings, for example "0" or "500", so the balance parsing inside should stay the same. The behaviour to keep is what the existing tests already check: the cache size shows as "2.00M", logout finishes the activity, and balances reflect the seeded amount.